The app's shared helpers are being called under several different names for the same job. Some screens convert dp to pixels with `DensityUtils.dp` and others with `DensityUtils.dp2px`. Decoding a menu background from a resource id also goes by more than one `BitmapUtils` name, and the same holds for a couple of other helpers.

Each helper should be reached through one consistent name, and every home and menu screen should use it. Spacing, corner radii, blur and the fallback image must look exactly as they do today. The point is to remove the duplicate aliases so new code has one obvious name to use.

This fragment converts dp to pixels through `DensityUtils.dp` everywhere:
- the 15 dp top margin stored in `mMarginTop`;
- the extra 5 dp added to `tvTag`'s left margin;
- the 15 dp bottom offset and 7.5 dp side offsets in the two grid item decorations;
- the 25 dp value passed to `loadBlur`, `loadBlurRadius` and `loadResource`.

Both menu delegates decode the card background with `BitmapUtils.loadBitmap`. Elsewhere, `PicEnhanceFragment` and `HomeFragment3` already use `dp2px` but decode with `getBitmap`. So the same two operations are spread across at least three names. Anyone reading or adding a screen has to wonder whether these names differ in behaviour.

The fix I want is to pick one name per operation and move every caller to it. I'm not adding more aliases or keeping thin wrappers that forward to each other. `dp2px` is the natural keeper for density since it's already in use and says what it returns. For decoding, `decodeResource` describes the input better than either `loadBitmap` or `getBitmap`. The same cleanup covers `BitmapTransform.transform` becoming `create` and `ClickTracker.trackClick` becoming `track` in the other screens.

Keeping the old names as deprecated forwards would be gentler, but it leaves the ambiguity in place. I'd rather remove them so the compiler finds every leftover caller.

The real risk is a behaviour change hiding behind a rename. `dp2px` must accept both the int literals (15, 5, 25) and the float 7.5f used here, and it must return the same value `dp` did. I still need to check how each rounds. If one rounds and the other truncates, 7.5 dp could shift by a pixel and the two columns would no longer add up to the 15 dp row gap.

The tag margin mixes a pixel quantity, screen width / 10 / 2, with a converted dp, so only the dp part should change. `decodeResource` must keep returning null when decoding fails, never throw. Both delegates depend on that to show `R.drawable.mg` and hide `iv_bg_small`.

The decoration logic stays as it is. Even adapter positions get a right gap and odd ones a left gap. `NO_POSITION` still falls into the odd branch because -1 % 2 is -1.

Beyond this file, the same rename has to land in:
- `MenuActivity`
- `PicEffectFragment`
- `PicEnhanceFragment`
- `HomeFragment3`
- probably a few other screens.

The utility classes themselves need the surviving names defined and the old ones dropped. After that, a project-wide search for `DensityUtils.dp(`, `loadBitmap`, `getBitmap`, `BitmapTransform.transform` and `trackClick` should come back empty. A clean build then confirms nothing still references a removed name.

A test should pin down the contract the renamed helpers must honour. `dp2px` should give, at a fixed density, the same pixel values the old conversion gave for 5, 7.5, 15 and 25 dp, including how 7.5 rounds. `decodeResource` should return null for an id that can't be decoded, so the fallback path is exercised. A decoration test should check that positions 0 and 1 get right and left offsets of `dp2px(7.5f)` and a bottom offset of `dp2px(15)`.